The media type lookup by file extension is case-sensitive today. A file named "photo.JPG" or "clip.MP4" gets no match and falls back to the default type. Meanwhile the "ivf" entry is stored in upper case, so "movie.ivf" misses and only "movie.IVF" matches. Camera apps and other platforms often write upper-case extensions, so uploads end up with the wrong content type. The lookup should resolve the extension regardless of its case, so that "JPG", "jpg" and "Jpg" all map to the same type. This should hold in both places the class performs the lookup.

Both lookup paths in MediaTypeHelper find the last dot with safeStringLastIndexOf. They only proceed when that dot exists and is not the final character. They take the substring after it with SafeOperations.safeSubstring and test mimeTypes.containsKey on it unchanged. Almost all the keys are lower case ("asf", "avi", "m1v", and so on), so an upper-case extension misses. The existing comment admits this: "JPG" misses, and "IVF" only matches in upper case. The "IVF" key is the one exception to the lower-case keys, and it makes the mismatch worse.

I will normalise on one side and lower-case the extracted extension before the lookup. I will also rename the "IVF" key to "ivf" so that every key follows the same convention. The other option is a case-insensitive map such as a TreeMap with CASE_INSENSITIVE_ORDER. That would change the map type and how it is filled through NullSafeOps.safeMapPut, which is more churn than needed. I use toLowerCase(Locale.ROOT), not the default locale, because under a Turkish locale "I" lowercases to a dotless ı. That would make "IVF" or "AVI" miss again. The same change must go into both lookup methods, or the two paths will disagree. The misleading comment also needs rewriting.

Edge cases: the bounds check keeps "a." and "abc" on the default path. Lower-casing happens only after the substring exists, and I expect safeSubstring to return a non-null string here because the index is in range. That is worth confirming, since a null would now throw on toLowerCase. A path like "dir.v2/file" still takes everything after the last dot, as before. Tests should check that "x.JPG", "x.jpg" and "x.Jpg" resolve the same way, and that "x.ivf" and "x.IVF" both give video/x-ivf. They should also check that a Turkish default locale does not break "X.AVI", that both lookup methods behave the same, and that "a." still gets the fallback.